The favourites page still goes through the project's own wrapper layer for Kotlin support. That means the null checks in KotlinSupport, the background dispatcher in DispatcherSet, and the launch helper that goes through com.bumptech.glide.f_2.c. The sounds page, the share dialog and the favourites load task are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This fragment should move with them, so the codebase no longer depends on those wrappers. Behaviour has to stay the same: the same null-check messages, the load running off the main thread, and pull-to-refresh still reloading favourites.

FavoritesFragment does three kinds of work through helper classes. In onResume and onCreateView it checks the inflater and the swipeRefresh view with KotlinSupport.checkParameterNotNull and checkExpressionNotNull. In loadSounds it hides the RecyclerView, gives it a two-column GridLayoutManager, and starts a FavoritesLoadTask. That start goes through KotlinSupport.launch, with a scope built by com.bumptech.glide.f_2.c around DispatcherSet.background. I can't tell from the name why a scope helper lives under f_2. FavoritesLoadTask itself is being moved onto SuspendLambda and Function2, and it now takes a kotlin.coroutines.Continuation. So the fragment has to hand it to a launcher that speaks real coroutine types. If it keeps calling the old wrapper, the types no longer line up.

The fix is to call the standard pieces directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the checks, and the message strings stay exactly as they are. For the launch I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java callers have to pass those because they can't use Kotlin's default arguments. SoundsFragment and ShareDialogFragment take this same form, so the call sites stay uniform. I pick the IO dispatcher because I take DispatcherSet.background to be the background pool. The load task opens a Room database and runs a query, which is IO-bound work, so IO is probably the right match. I should still confirm what DispatcherSet.background actually mapped to.

Like the old code, each call builds a new scope that nothing owns. A refresh while a load is still running starts a second task, and neither task is cancelled when the fragment goes away. That was already true before and stays true now. onCreateView still wires the SoundRefreshListener with kind 1, and onResume still calls loadSounds with the refresh layout.

The other fragments, the dialog and the load tasks need the matching migration. Once nothing references them any more, the wrapper imports can go. To test it, open the favourites tab and confirm the list fills in once the load finishes. Then pull to refresh and confirm it reloads. Finally, check that passing a null inflater still throws a NullPointerException whose message names the parameter "inflater".